When a single print command contains more than one bitmap, only the last one comes out right. Every bitmap is registered with the POS printer in the same slot, and every bitmap marker in the parsed output points to that slot. So each later bitmap overwrites the earlier ones, and a receipt with a header logo and a footer logo prints the footer image twice. Each bitmap in a command should keep its own image and print in its own place. The numbering should start fresh for every command parsed, so a new command does not carry over state from an earlier one.

Right now the JPOS command parser handles a bitmap code in the command stream by finding the JPOS station and the bitmap alignment. It then calls one of the station helpers: bitmapReceipt, bitmapSlip, bitmapJournal, or one of the two-station variants such as bitmapReceiptSlip. Each helper checks the matching capability (getCapRecPresent, getCapSlpPresent, getCapJrnPresent) and calls device.setBitmap with a hard-coded slot of 1. After the switch, parsingResult gets bitmap(1) appended. The existing comment says this marker is appended for every station, even when no setBitmap call was made, because only a JposException skips it.

That hard-coded 1 causes the bug. The device keeps one file per slot and station, so a second bitmap in the same command replaces the first before anything prints. Both markers then point at that one slot, and the first image is lost.

My fix is to give each bitmap the next slot number. I'll add a bitmapNumber field and reset it to 0 in parse, right next to where parsingResult is replaced, before super.parse runs. That way each command starts from slot 1, and a long-lived parser object doesn't keep counting across commands. Inside the bitmap handler I'll increment it once, after the station and alignment are found, just before the switch. The helpers will pass bitmapNumber to setBitmap, and the marker will use bitmap(bitmapNumber), so registration and reference always agree. I'm keeping a field rather than adding a parameter to every helper. The helpers are already private and share parser state such as device. A field also means the two-station helpers use the same number for both stations, which is what I want: one logical bitmap, one slot, registered on each station present.

Edge cases. The increment happens before any setBitmap call, so a bitmap whose setBitmap throws a JposException still uses up a number. The next bitmap gets a fresh slot and won't reuse a half-registered one. A skipped number leaves a gap in the numbering, which I think is harmless. When a station isn't present the helper makes no call, but the marker is still appended with the new number, which keeps the current behaviour. The bigger concern is the device limit on slot numbers. JPOS printers accept only a small range of bitmap numbers. I'm not adding a cap here, so a command with more bitmaps than the device supports will probably get a JposException from setBitmap. That lands in the existing catch instead of silently overwriting. I'd like to confirm how that catch reports the failure.

What else might need to change: I should check that bitmap(int) in the base class, VCLPOSPrinterCommandParser, builds the right escape sequence for any slot number and doesn't assume 1. I should also check any other subclass or test that expects the slot to always be 1.

A test should parse a command with two bitmaps on the receipt station and assert two things. First, setBitmap is called with slots 1 and 2 and the right files. Second, the output has two markers, referring to slot 1 and then slot 2. A two-station code should register the same slot on both present stations. Parsing a second command on the same parser should start again at slot 1. A case where one setBitmap throws should show the next bitmap getting the following number.